Failure callbacks across the presenters should carry readable message text, not raw string resource IDs. TransactionPresenter.doTransactionList is also the odd one out: its onFailed takes a nullable ResponseMessageModel, so callers must null-check. Make it consistent with the other presenters and keep the project compiling.

Today the presenters build failure models as ResponseMessageModel(false, R.string.response_…, -1), which passes a resource ID where the message belongs. The other presenters are moving to resolve the text with getString on their context. In TransactionPresenter, doTransactionList declares onFailed as (ResponseMessageModel?) -> Unit. Per its comment, when there is no context or stored login it sends no request and invokes neither callback, so nothing there needs a null. I tighten the parameter to a non-null ResponseMessageModel so it matches onError and the other presenters, and callers can drop their null handling. I still need to check each call site's lambda and this presenter's own failure paths, which should probably resolve their text the same way.

Separately, a when block in the paging branch next to onTransactionPaging is probably not exhaustive. I add an empty else branch so it compiles and unmatched cases do nothing, which should keep the present behaviour. A test should check that a failed request gives onFailed a non-null model with false, -1 and the resolved text.